In DeleteConfirmListener, the loop that builds the shortened order-id array keeps each entry in a variable called `var`. That name says nothing about what the value is, so the loop and its log calls are harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

The loop walks `owner.adapter.orderIds` and holds each entry in a local named `var`. It logs that value and compares it with the id at `owner.position`. If they differ, it copies the value into `orderIdsNew` and moves `index` forward. The value is always an order id, so I'll call it `id`. A longer name like `orderId` would also work, but the arrays around it already carry "orderIds", so `id` is enough. The same cleanup is happening elsewhere: `var` becomes `point` in the route summary adapter and `s` becomes `days` in the route days dialog.

This is a rename only. Every use inside the loop has to change together: the declaration, both "value" log calls, the `equals` comparison, and the assignment into `orderIdsNew`. The log message text, the comparison logic and the array sizing stay the same. No other code can see this local, so nothing outside the loop needs to change. A test should still show that deleting the entry at `position` leaves the other ids in their original order.